The district selection listener and the other survey-selection listeners and handlers call the survey selection fragment's helpers under names that no longer match its methods. Callers should use the fragment's current naming consistently, so the project builds and district selection behaves as before.

When a real district is picked, the listener stores the district name, shows `districtLabel`, asks the fragment to load talukas, and sets the label's top margin to 5. When the placeholder is picked, it clears `districtId` and `districtName` and sets the margin to 0. It later rebuilds the taluka spinner from `talukaItems` at position 0. All of this goes through static helpers on `SurveySelectionFragment` (`loadTalukas`, `setTopMargin`, `setupTalukaSpinner`), and the fragment's helper names are changing across the whole selection flow. The state, taluka, village and survey listeners, the action handler and the taluka result handler change with it. The spelling `getSuveyList` is odd, but I follow it as the fragment defines it.

I could leave the old names on the fragment as thin aliases, but that keeps two names for each helper. Instead I update every caller to the new names and keep the arguments exactly the same, except that the survey listener passes `surveyUnderline` where it passed `surveyNoTextInput`, so district selection behaviour does not change. I still need to search the project for any leftover call to the old names. A test should check three things: a real district triggers the taluka load and a margin of 5, the placeholder gives a margin of 0, and the taluka dropdown is reset to selection 0.